The SPP_Main class spells out the full package path of the BLUEletConsole class every time it uses it: in the static bluelet field and in each label comparison in the command handler. This makes the dispatch code long and hard to scan. The references should read as the plain class name, with no change in which labels trigger which action.

Today the static bluelet field and the comparisons against the COMPLETED, SELECTED and BACK labels all name net.lornenor.bluecove.blueletconsole.BLUEletConsole in full. The behaviour is fine. On COMPLETED the client sends "Sample Test Message" to the first discovered service and shows the screen. SELECTED and BACK just show the screen. The problem is only noise: the long qualifier hides the structure of the if/else chain that the comment above it describes.

I'm switching every one of these references to the simple name BLUEletConsole. That only compiles if the class is imported from net.lornenor.bluecove.blueletconsole and nothing else visible in SPP_Main is also called BLUEletConsole, so I need to check the imports and add one if it's missing. I'm not writing a local wrapper or copying the constants into this class. The labels should keep coming straight from BLUEletConsole so they can't drift apart. No logic changes. A successful build shows the name resolves to the same class, and any existing tests of the COMPLETED, SELECTED and BACK branches should still pass unchanged.